When a new message is handed to the Transmissor while its thread is mid-send, the attempt counter reset and the message swap can interleave with the send loop. The new message may then go out with a stale count or lose attempts. Each new message should reliably get its full number of sends, and the counter must be consistent across threads.

Right now the Transmissor's run loop sends mensagemEnvio through meioComunicacao.enviarDados, updates timing, and increments numTentativas. Meanwhile another thread can call atualizarMensagemHaSerEnviada, which replaces mensagemEnvio and sets numTentativas to 0. numTentativas is a plain int, so the reset may not even be visible to the sender thread. Because nothing orders the two, the reset can land between the send and the increment. The new message then starts at 1 and loses an attempt. An old increment can also be applied on top of the fresh zero.

I plan to make numTentativas volatile so reads outside the lock, like the exceeded check, see current values. I'll wrap the send-through-increment block in synchronized (this) and make atualizarMensagemHaSerEnviada synchronized, so a reset happens either before a send or after its increment. The timeout check before the block still reads without the lock. That looks acceptable, since it only decides whether to give up. A test should swap messages concurrently with sends and assert that each new message gets maxTentativas sends.